The login test classes each keep their own private copy of the same small helpers, such as pulling the uid out of a login or switch-account success payload. Consolidate so the oversea and mainland login tests share one helper and don't drift apart.

In OverseaLoginTest a private static uid(String) parses the login_success or switch_account_success body as JSON and returns its "uid" field. MainlandLoginTest has its own uid that parses the same payload, and it also has a private codeLogin that types the phone number, fetches the last SMS code from GameDriver.server() and clicks through to login. MainlandAccountTest probably has the same steps, so each copy is another place to keep in sync.

I'll delete Oversea's private uid and call MainlandAccountTest.uid at its three call sites: the setUp login, the switch-account helper and the relogin assertion. That helper needs to stay static and reachable from this class, so I still need to check its visibility. Mainland keeps a thin uid of its own because it also asserts a non-empty accessToken, and Oversea never checked the token. Its codeLogin goes in favour of MainlandAccountTest.codeLogin(driver, mobile). The tests' assertions stay the same, so the suites passing as before is the check.